Divider rows in the sectioned list adapter carry no information about which section they belong to. Their section position is always -1. Code that handles a divider needs to know its owning section, for example to style or lay it out per section. Dividers should report the section they sit in.

Today the adapter builds its flat index list by walking each section. It adds element indexes, and when hasDivider is set it adds a divider between elements (when elementPosition < elementsCount - 1) and one more after the loop. Every divider comes from Index.newDividerIndex(), which hardcodes both sectionPosition and elementPosition to -1. So once an Index of TYPE_DIVIDER reaches a consumer, the section it belongs to is lost. The only way to recover it would be to scan neighbouring indexes, which is fragile at section boundaries.

The simplest fix is to have newDividerIndex take the sectionPosition already in scope and store it. elementPosition stays -1, since a divider is not an element. Both call sites, the in-loop one and the trailing one, must pass it. I still need to check what else calls newDividerIndex or relies on a divider's section being -1; getView or the section-lookup code probably do. A test should assert that every divider index, including the final one in a section, reports its owning section and still has an element position of -1.